When an algorithm package is requested through AlgoDownloader, the cache lookup sometimes never reports back. Callers who pass a callback that nothing else holds, such as an anonymous or lambda callback, get no result at all. Every request should reliably receive its result callback.

CacheQueryTask wraps both its owner and the ResultCallback<AlgoPackage> in a WeakReference. When run() starts, it dereferences both and returns silently if either is null. Callers usually pass a fresh anonymous or lambda callback and keep no reference to it. Nothing then holds the callback strongly while the task waits to run, so the garbage collector can clear it, and the request is dropped with no success and no error. That explains why the failure looks intermittent.

I'll make the task hold the callback strongly and keep the owner as a WeakReference, so a task that is still pending doesn't keep the downloader alive. This means the callback lives until the task runs. That is the intended lifetime, though if the callback captures something heavy, that object is kept alive as long as the task is. The null check on cb can stay, because it still covers a null callback passed in. A test should request a package with a callback that nothing else references, force a GC before the task runs, and check that the callback is still invoked.